The mob renderer constructors wrap their shadow-radius literals in a redundant cast, written as (float) 0.5f and (float) 1f. These literals are already floats, so the cast adds noise and implies a conversion that never happens. Drop the casts and leave every shadow radius the same.

SculkCatRenderer passes its shadow radius to the MobRenderer super constructor as (float) 0.5f. The literal is already a float, so the cast does nothing. It reads as if some conversion is happening, and it is not the only odd thing on a line that already carries a note about the raw OcelotModel constructor. The same pattern appears in the sibling renderers: cow, fish, creeper, chicken, Goagor, the boat, Infector and the beast. I'll clean them all together so they stay consistent.

The value does not change. The cat keeps 0.5f, and Goagor keeps 1f, which its comment calls twice the 0.5 the others use. Removing a float-to-float cast leaves the compiled constant the same, so no test can observe a difference. The check is just that each renderer still builds and passes the same radius it passed before. I'll leave the raw OcelotModel construction and the eyes layer alone, because changing them is outside this cleanup.